When the map finishes moving toward a suggestion, or finishes any other tracked move, the idle state it settles into does not record where the camera stopped or at what zoom. The settled state should reflect the actual camera location and zoom level when the move ended. Later steps, such as picking a destination from the map or restoring the view, can then rely on accurate map position data.

Right now `MapMoveEndedEvent` extends `Event<Any?>` with a null payload. It only maps the current moving state to its settled counterpart through `settledStates`, for example `SetOnMapDestinationMovingToSuggestionLocationState` to `SetOnMapDestinationState`. Because nothing is carried over, the next state's `IdleStatePayload` keeps whatever zoom and `currentMapLocation` it had before the move. That goes stale as soon as the camera lands somewhere new.

I'll type the event's payload as a nullable `CameraPosition` and override `updateNextState`. The override copies `camera.zoom` into `cameraZoomLevel` and sets `corePayload.currentMapLocation` to a `ViaLatLng` built from the target's latitude and longitude. A null payload just returns, so any dispatcher that has no camera position leaves the payload untouched rather than crashing. Doing this in the event keeps every settled state consistent, instead of each state reading the map itself. The cast to `IdleStatePayload` assumes every settled state carries that payload type, which I still need to confirm for each entry in `settledStates`.

The activity side has to supply the camera position when it builds the finish event, probably through the `MapCameraUpdatePayload` finish builder. A test should check that dispatching with a camera position updates zoom and location on the next state, and that a null payload changes neither.